Picking a language on the language screen saves the choice, but the app's resources keep their old locale, and the saved language is not applied when the app starts. The chosen locale, or the system one after switching back, should take effect right away and at every launch.

`applyLanguageLocale` already sets a locale on a `Configuration` and pushes it into `Resources` through `updateConfiguration`. Nothing in composition calls it after a pick, though. `LanguageScreenContent` is a `(Composer, Int) -> Unit` whose body forwards to `v0_2.o` with a bit-twiddled `changed` argument and an unchanged `default`, and what that helper does is unclear. I want a plain `@Composable` entry point here instead of hand-built composer plumbing. It takes the view model, with `hiltViewModel()` as the default so the activity can call it without arguments. It reads `LocalConfiguration` and `LocalContext`'s resources. Because `applyLanguageLocale` is suspend, it runs inside a `LaunchedEffect` keyed on `viewModel.selectedLanguage.value`. That way it fires once at start and again whenever the selection changes, which probably includes switching back to the system language.

Two other places need to change. `LanguageScreenContent` becomes a class with a `@Composable operator fun invoke()` that calls the new function, and `languageView` invokes it. `AppActivity.setContent` calls it inside `SystemBarsTheme` so the saved locale applies at launch. For the test, res/ holds English only, so the text stays English; it has to check the resources' locale directly. After tapping 한국어, the saved value and `resources.configuration.locales[0]` should become "ko", and "Follow the system" should still show. After the switch is toggled, the locale should return to `Locale.getDefault()`'s language.